The undo/redo callback uses the parameter names `z` and `i` in `UndoRedoCallback` and in `UndoRedoStateListener`. Anyone reading these methods has to work out that one is an enabled flag and the other is a count to display. The javadoc even says "depends on z". I want these names to say what they mean, so the listener is easier to follow and maintain. Behaviour should stay the same.

In `UndoRedoStateListener`, each callback takes a boolean and an int. The boolean only picks the drawable: `undoredo` versus `undoredoone` in `onUndoStateChanged`, and `unpressundo` versus `undotouch1` in `onRedoStateChanged`. Both values are then passed unchanged to `activity.postUiUpdate`. So `enabled` and `count` are accurate names, and they match the interface's own javadoc about whether the control is enabled and the count to show. I rename them in `UndoRedoCallback` and in this listener, and I reword the method comment to refer to `enabled`. Java parameter names don't affect callers, so call sites compile as they are. Any other implementers probably deserve the same rename for consistency.

This is a pure rename, so the drawables, labels and buttons chosen stay exactly as they are. I also notice that `onUndoStateChanged` updates `redoLabel`/`redoButton`, and `onRedoStateChanged` updates the undo controls. That pairing needs its own look and is not part of this work. A test should pin down the current behaviour: for each boolean value, the expected drawable is passed, and the count and flag reach `postUiUpdate` unchanged.